Window has several small bugs. A dialog built with input fields but no OK event crashes while the OK button is being built. Framed windows creep forward in z every time they are brought to front, instead of sitting just above their siblings. Measured text height leaves out the last line, so the text does not fit. A window vertically centered on screen also loses its horizontal position. Minimized windows can still be resized by dragging. Each should behave sensibly so dialogs and window stacking stay predictable.

Starting with the dialog builder: when `inputs` is non-null it always wires a "t_press" Trigger on `okButton` that submits `okEvent.type` and `okEvent.name`. Nothing stops a caller from passing input fields without an OK event, and then that dereference throws. The simplest correct behaviour is to keep creating and placing the OK button but only attach the submit trigger when `okEvent` exists. The button still gets laid out and serial-linked through `isSerialEqual`, so the layout code after it does not change.

Next, stacking. `bringToFront` scans the parent's children for the highest z above 0, and by its own comment it includes this window's z, so each call lifts the window another 10. Repeated focus changes make z grow without limit. Skipping `this` in the scan puts the window 10 above its highest sibling, and calling it again gives the same value. I'll update the comment to match. Separately, a framed window calls `bringToFront` unconditionally during what looks like its setup or refresh path. That would override any positive z a caller had already set. Gating it on `location.getZ() <= 0f` keeps an explicit positive z and still auto-raises windows that have none. A test should open two framed windows, focus one repeatedly, and check that its z stays fixed at the other's z plus 10. It should also check that a window given an explicit positive z keeps it.

In text measurement, `runningMaxY` tracks `cursorY`, which is probably the top of the current line. So the extent misses the height of the last line. Comparing and storing `cursorY + lineHeight * xMod` makes the extent reach the bottom of that line. The exact meaning of `xMod` is unclear to me, but it already scales `lineHeight` for the line advance nearby, so using the same product keeps this consistent. I should check that callers which pad for the missing line do not now add it twice. A test should measure one-line and multi-line strings and assert the height covers every line.

For screen alignment, the vertical CENTER branch calls `location.setXY(0, 0)`. This runs after the horizontal branch has already placed x, so LEFT or RIGHT alignment is thrown away. Changing it to keep `location.getX()` and zero only y fixes that. Horizontal CENTER still zeroes both coordinates as before, and the comment should say this. A test pairing LEFT with vertical CENTER should show x against the camera's left edge and y at 0.

Finally, the drag handler falls through to the resize path whenever `allowResize` is set, even when the window is minimized. Resizing a collapsed window makes no sense and would likely corrupt its restored size. Adding `!isMinimized` to that condition means the event falls through to whatever branch handles non-movable, non-resizable windows, and I should confirm that branch ends the drag cleanly. Moving a minimized window stays allowed, since that branch comes first.